Redundant explicit casts clutter the fitness booking code. Examples are the (TripFitness) cast on getFitness().get(0) and the casts on deserialize results. The element types already come through, so the casts add noise and make the long accessor chains harder to read. They should go, with no change in behaviour.

Here the analytics attribute "nab" is filled by casting the first element of getFitness() to TripFitness before calling getCompletedCount(). The same pattern repeats in the schedule activity and in the utils code. There are also casts on LocalBookingInfos elements, View casts on findViewById, and casts on CleartripSerializer.deserialize results. These casts probably date from before the lists and the serializer carried their generic types. If getFitness() now returns a typed list of TripFitness and deserialize is generic in its class argument, every such cast is a no-op that only lengthens already long null-checked chains.

I'll remove the casts rather than add local variables, so the edit stays purely mechanical. The surrounding null and size guard here is untouched, as is the "NA" fallback. I still need to confirm the declared return types so that each call still compiles without the cast. A compile plus the existing analytics paths is enough to check; no behaviour should move.